After a player logs in and then logs out through the channel, the bridge's login state probably still reports them as logged in. The game checks that state on resume and before paying, so a purchase after logout is not turned away. Once a logout completes, the bridge should report not logged in, and a pay attempt should get the same "请先登录" refusal as before any login.

Today the test payWithoutLoginIsRefused only covers a fresh session: it calls pay(gem()) with nobody logged in, expects the toast "请先登录", expects no events, and checks that no started activity is PurchaseActivity. It never covers a login followed by a logout. I suspect the channel's logout callback reaches the game as a "logout" event but leaves GM.isLogin() true. The game asks that flag on resume and before paying, so a stale true lets a pay go through without a session. The fix is to have the bridge's login state follow the logout. That fix is probably in the logout handling of the other files, which I still need to check. Keeping a second flag just for pay would let the two drift apart, so I would rather not.

I am extending the existing test and renaming it to payWithoutLoginOrAfterALogoutIsRefused. After the first refusal it runs login(0), then channel.adtUser().logout(main), and waits until events contains "logout". It then asserts GM.isLogin() is false. It calls ShadowToast.reset() so the earlier toast can't satisfy the check, pays again, and expects "请先登录" once more. The existing loop already checks every started intent, so it also covers the second attempt: PurchaseActivity must never open.